When the atmosphere controls are changed quickly, for example by dragging a slider, the background filter can end up showing an older value instead of the last one set. Each call hands its filter update to background work that can run in any order, so a stale update may finish last. Quick successive calls to the mask, portrait mix, alpha and hue setters should reach the filter in the order they were made, so the final render matches the final input.

Right now setEyeShadow, setCheekAlpha and setLipAlpha each write glf.params on the caller's thread, and all four setters, setMaskBitmap included, call glf.launch(Dispatchers.IO) to push the value into glf.backgroundFilter and request a render. Dispatchers.IO is a thread pool, so two coroutines launched back to back can run at the same time or in either order. During a slider drag, the filter's last applied alpha or hue can therefore be an earlier value, even though params already hold the newest one. setTexturePath has a comment about params being written on the caller's thread before any filter update is launched, and that part of the code does not need to change.

The fix I want is a serial dispatcher built with Dispatchers.IO.limitedParallelism(1) and kept as a private field, filterDispatcher, which all four setters launch on. Work still runs off the main thread on the IO pool, but only one coroutine runs at a time, in the order it was launched, so updates reach the filter in call order. I prefer this to a Mutex, since a Mutex would not keep launch order, and to a single-thread executor, which would need shutting down. A single dispatcher shared by all setters also orders updates across different setters, not just repeated calls to one. Suspending inside one of these blocks could let the next one interleave, but these calls are probably plain, non-suspending calls, which is worth confirming. A test should fire many setCheekAlpha values quickly and check that the filter ends on the last one.